The app-start test finishes with the home tab showing and leaves the main activity alive. Its home tab keeps a running one-second timer and a pending store connection, and these can outlive the test and disturb later tests in the same run. The test should shut the activity down properly once its checks are done.

Right now the test builds MainActivity with setup(), keeps only the activity from get(), and returns after its assertions. The last tab it opens is btnTabHome, so HomeActivity is the active fragment, with its timer running and its billing helper live. Nothing ever pauses, stops or destroys the activity. HomeActivity's teardown cancels the timer, sets it to null and, with the companion change, disposes billingHelper. That teardown only runs if the tab is left or the host goes through its lifecycle. A late store answer, or a timer tick, could then reach a dead context while another test is running.

I'll keep the ActivityController from buildActivity(...).setup() and call get() on it for the activity. After the last assertion I'll drive pause().stop().destroy(). That is the normal exit path, so it runs the real fragment teardown, not a manual cancel from the test. The new HomeTest handles the same problem differently, by switching to the measures tab in @After. Here the test ends right after the assertions, so a full teardown at the end is enough. The test's assertions stay the same. The only thing it adds is that the lifecycle shutdown completes without throwing.